Action items of type 15 (media) and type 200002 (a picture set) open as ordinary views today instead of their own screens. A media item should open the player screen. A picture-set item should open the album with its pictures, so that users can play media and browse pictures from the menus.

The dispatcher switches on the item's type. Only case 100 gets special handling: it returns to main with CLEAR_TOP and SINGLE_TOP. Every other type falls through to openView, which builds a generic content view. That is why media and picture-set items end up in a screen that cannot play or show an album. I add two cases that reuse the existing start helper with item, innerItem and mode, so both go through the same path as other activity launches. Type 15 opens MediaPlayerActivity. Type 200002 opens AlbumActivity with "piclist" set to item.sourceId split on commas, which matches the extra that BaseActivity now fills from "Pictures".

A null sourceId would throw on split. I should check whether these items can ever arrive without one. A single id with no comma yields a one-entry array, which is fine. Tests should pin down three things. A type-15 item starts MediaPlayerActivity. A 200002 item starts AlbumActivity with the split array in order. Type 100 and other types behave as before.